The themed bottom-sheet base class has no binding type, so each sheet's binding-creation override returns an unrelated type and the base cannot type-check it. Make the themed base generic over its view binding, so every sheet declares its binding type and one consistent inflate hook.

Today BaseThemedActivity extends BaseBottomSheetFragment with no type parameter. Sheets like EasyRefundRequestBottomSheet override createBinding and return ComposeHostBinding, yet the base never pins that type. Some sheets, such as SbpBottomSheet and CardDetailsBottomSheet, already write BaseThemedActivity<...> with a binding argument, so the declarations are inconsistent. I want a Binding : ViewBinding parameter on the base. The base should redeclare the parent's inflateBinding as an abstract override that returns Binding, and onCreateView then shows the root of that binding. That gives every subclass one name for the hook and a checked return type. It beats keeping an untyped createBinding, because the compiler can catch a mismatch between the declared type argument and what the sheet actually inflates.

Every subclass has to change together. Each one either adds its type argument or keeps the one it has, and each renames createBinding to inflateBinding. Sheets that also assign a local binding field inside the override, like ProductFilterBottomSheet and ItemQuantitySelectionDialog, keep that behaviour. ModalHowItWorkBottomSheet relies on an inferred return type, which must still match its declared argument. I still need to check that BaseBottomSheetFragment really has an open inflateBinding with a compatible signature. The build is the main check. A small test that one sheet's view is the root of its binding would also help.